The cart screen crashes when a shop in the cart arrives without its product-total data. The shop row's price area already tolerates this, but the checkout button logic still assumes that data is always present. A missing total should render the row normally, with price info hidden, instead of crashing the whole cart.

In EffectHolder's bind, the first branch checks that `data.cartProductTotal` is non-null before reading `diffPrice`. The else branch, though, is entered both when the total exists with no positive difference and when it is null. That branch hides `priceLayout` and then reads `cartProductTotal.requireFlag` and `cartProductTotal.singleFlag` directly. A shop without a total therefore reaches a null dereference. The comment above the `if` even says the null check guards only one branch.

I could switch to reading the flags from the shop object, as `refreshDiff` does. That would change where the flags come from for every shop, not only for shops missing a total, so I'd rather not do it here. Instead I make both flag reads null-safe. A null total then compares unequal to 1, neither the "未选必选品" nor the "单点不送" state applies, and control falls through to whatever the later branch does. That branch probably sets the normal pay state and still needs a look. I also update the comment to describe this case. A test should bind a shop whose total is null and check that there is no crash, that `priceLayout` is gone, and that `payView` is not shown as either blocked state. Shops whose total has flags set should keep their current behaviour.